Every network call in the app needs a callback that reports start, error and finish to a listener and delivers the parsed reply. Today this logic exists twice: the main presenters have one private helper and the project models have another. Both are package-private, so no other package can use them, and any new package would need a third copy. Fixes or behaviour changes then have to be made in several places and can drift apart. I want a single callback that any presenter or model, in any package, can use, with the same behaviour as today.

Right now `PresenterCallback` lives in the main presenter package as a package-private abstract class implementing `RServiceCallback`. It holds a `BaseListener` and an optional Gson `Type`, declares a package-private abstract `success`, and has a package-private static `failed` that calls `onError` with the exception message and then `onFinish`. The project models use `ModelCallback` with the same shape: a listener, a type, a `success` override and a static `failed`. That is probably a copy of the same logic. Because each helper is package-private, it stops at its own package.

I'll move the presenter version into `rcommon`, next to `RServiceCallback`, and rename it so the name no longer suggests presenters only. I could simply make `PresenterCallback` public and import it from the models, but then the model layer would depend on the presenter package, and the name would be wrong for models. `rcommon` already holds the service callback interface, so it is the natural home. The class, its constructor, `success` and `failed` all have to become public. A package-private abstract method cannot be implemented from another package, and an override cannot narrow visibility. So every anonymous subclass and `LoginCallback` must declare `public void success`.

Every call site has to change. That includes `LoginPresenter`, `GetServiceUrlPresenter`, `ProjectModuleStatePresenter`, `CheckVersionPresenter`, `GetUserInfoPresenter` and `ProjectLogModelImpl`, and probably more models and presenters elsewhere. Each needs the import, the new constructor name and the public override. Once nothing refers to `ModelCallback` any more it can probably be deleted, but I should search for remaining uses first. The doc comment should say it serves models as well as presenters. Its note that a call with no listener runs unseen still holds, since `LoginPresenter` passes null for the area-code and dictionary lookups.

A test should pin down the behaviour callers rely on. A reply with a `Type` is parsed by Gson into that type, and without one it comes through as-is, as the area-code callback expects a raw string. `success` runs on the main thread. A null listener gets no start, error or finish calls during a request. `failed` calls `onError` with the exception message and then `onFinish`, in that order.